The order details screen no longer builds alongside the rest of the orders code. Its neighbours, the order action click listener and the order details effects, now read the fragment's `delegatedProperties`, `navArgs` and `viewModelLazy`. The fragment still exposes other names and relies on helper classes with unclear names for lazy values, nav arguments, view binding, string joining and binding the summary rows. The fragment should compile against these neighbours and use the ordinary library APIs. Its behaviour must not change: header text, summary footer, navigation to the profile and toolbar state all stay as they are.

Right now the fragment declares `$$delegatedProperties`, a nav-args holder called `viewModel$delegate` of an unclear type `i1.l_2`, and lazies built through `a_2.v` and `a_2.u`. The binding comes from `p2.e_2.y` with a `BindingFactory2`. The header is joined by `b1_2.j`, and the summary rows are filled by a static `a_2.i` on an unrelated-looking package. `OrderDetailsEffects` already reads `orderDetailsFragment.navArgs.getValue()` and `OrderDetailsFragment.delegatedProperties`. `OrderActionClickListener` is being pointed at `viewModelLazy`. So the fragment's public field names are the contract, and they don't match today.

The cause is just naming and indirection. The field names disagree with their callers, and the helpers hide standard calls behind names nobody can read. I'll rename `$$delegatedProperties` to `delegatedProperties` and the nav-args field to `navArgs`, typed as `NavArgsLazy` over `OrderDetailsNavArgs` with the same `FragmentArgumentProvider(this, 0)`. `viewModelLazy` keeps its name. The three other lazies become `LazyKt.lazy` calls, with `LazyThreadSafetyMode.NONE` kept for the view model, and their `OrderDetailsEffects` and `ViewModelFactoryLambda` arguments stay as they are. That keeps creation order and thread-safety semantics identical.

For the binding I could keep an opaque factory with an index, but the viewbinding-delegate library already gives `FragmentViewBindings.viewBindingFragment`. A lambda that calls `FragmentOrderDetailsBinding.bind(f.requireView())` states exactly what gets bound, and it lets me drop `BindingFactory2` from this file. `createArgs` then calls `binding.getValue(this, property)` with the property reference from the static block. That reference stays a `PropertyReference1Impl` for "binding" with the `FragmentOrderDetailsBinding` getter signature, so the delegate lookup keys on the same thing.

Several call sites need care. The state reset uses `OrderDetailsUiState.copy$default` with mask 247. I'll call the static `copy` with the same positional arguments and the same 247, so the fields that were kept are still kept. Per the comment, this clears the flag that triggers navigation, inside the compareAndSet loop, so concurrent updates aren't overwritten. The header becomes plain concatenation of the header string and the formatted number. I need to check that this gives the same text as the old join, with no separator added or lost. `OrderSummary` moves to the `summary` package, and its binding moves to `OrderSummaryKt.bind`. The constructor no longer takes the trailing 862 argument, so I need to confirm that the new `OrderSummary` constructor has the nine-argument shape with the same defaults. Otherwise the nulls in positions two to five could mean something different.

Outside this file, `OrderDetailsEffects` swaps its own helpers for `findNavController`, `navigateUp`, `LifecycleOwnerKt.getLifecycleScope` and `parametersOf`. The click listener moves to the real `FragmentManager` and `viewModelLazy`. The related ViewModel extension moves to new repository and result accessors, and `OrdersFragment` moves to the same base-class contract. All of these must land together, or the module won't compile.

A test should check four things. First, that `createArgs` returns a binding for the fragment's view after the view is created. Second, that the header reads "order_details_header" followed by the formatted number, and falls back to the without-number string when there is no number. Third, that after the profile-navigation branch runs, the state's navigation flag is cleared and no other field changes. Fourth, that the summary footer shows the items, accrued, spent and total texts in the right rows. A quick check that the toolbar title is set on the first state after `bindView` would also catch any change in lazy ordering.